In the find-ID screen's success handler, the response body is null-coalesced into a fresh ResModelFindId, and then the code checks whether that result is null. That check can never fail, so it only adds a level of nesting and suggests a null case that cannot happen. Please remove the pointless guard and flatten the handler. Behaviour must stay exactly the same: the progress dialog is dismissed with any failure logged, found IDs are joined and passed on, and the verify-error message is shown otherwise. The point is to make the logic easier to read and maintain.

The success callback starts by assigning `result.resp ?: ResModelFindId()` to `resp`. Because of the elvis fallback, `resp` is non-null by construction, so the `if (resp != null)` that wraps the rest of the body always takes the true branch. Kotlin probably flags it as a redundant condition too. The guard has no else branch, so removing it cannot drop any path. Everything inside it runs the same way without it.

I'm removing the guard and moving its body up one level without reordering or editing any statement. That includes the try/catch around `ProgressDialogHolder.dialog?.dismiss()`, which keeps logging through `AppLogger.logError`. It also includes the success check on `state == 200` and a non-empty `userInfo`, the StringBuffer loop that appends each `memberId` followed by ",\n", the substring that cuts off the last two characters before `findUser` is called, and the `j_2.k` fallback with `password_find_verify_error_msg`. I considered handling a null `result.resp` explicitly instead, for example by showing the error directly. That would change behaviour, and the fallback object already handles that case: it will probably fail the state or userInfo check and reach the error branch, but I'm leaving its defaults as they are. The comments stay word for word so the reasoning about the trimming bounds stays next to the code.

Nothing else needs to change, because the error callback and the subscription setup are separate from this block. A test should cover three cases. A state-200 response with two user IDs should reach `findUser` with the IDs joined by ",\n" and no trailing separator. A non-200 state or an empty `userInfo` should show the verify-error message. A failing dismiss should be logged without stopping either outcome. The same tests should pass before and after the change.